Several test helpers that change server state before a screen is opened each build their own asynchronous round trip through the app's HTTP client, a reply handler and a wait loop. That repeats the same plumbing in every test class. When a request fails, the helper usually just waits until it gives up instead of saying what the server answered. I want these set-up requests to go out plainly, in one shared way, and fail at once with a clear assertion on the reply status.

Today `manage` in this activity test sends the berth-manage request through `RequstClient.get` with the application context. It wraps the reply in an `HttpResponseHandler` and a `ResultHandler` that sets a flag only when `msg.what == 96`, then polls with `waitFor`. If the server answers with anything else, the flag never flips and the test just waits until it times out. The real cause of the failure is lost. The same pattern shows up in the share test's private `call` and in the center base's generic `call`, each with its own list of `Message`s or objects.

The cleaner path is a plain synchronous request helper on `ServerTestBase`. I'm probably calling it `call(String)`, and it returns the reply body, which I parse with `JsonUtil.fromJson` into `ResBase`. Then `manage` becomes one assertion that `status` equals "1". That checks the server's own answer, not a handler's message code. It also drops the `Message`, `RuntimeEnvironment` and HTTP-client imports. I could instead keep the app's client and add a shared wrapper around it. But these helpers only set up server state. They don't need the app's threading, and going through it is what makes them hang on failure.

Other places have to change with it. The share test's helper becomes `succeed`. The center base's `call` parses with `parser.getClass()`, so callers keep their typed reply. `Park.call` probably clashes with the new base method, so it gets renamed to `callAsUser`, and its users in the main, sweep-park and nav tests need updating. Adding a berth with type 1 and deleting it with type 0 should both still give status "1".